The capsule module looks up its strings, styles, layouts and view ids through an `AppResources` wrapper. It is inconsistent: several nested names such as `string`, `StringRes`, `StringRes2` and `Strings` reach the same resources. Code should use the generated `R` class directly, so lookups are uniform and easy to follow.

In `SetAdminResultCollector`, the success branch calls `updateClickUserRole(if (admin) 2 else 1)` to update the role. It then shows a toast with `appContext.getString(AppResources.string.operation_success)` and dismisses the dialog. Other files reach the same `operation_success` text through `AppResources.StringRes` or `AppResources.StringRes2`. They also use `AppResources.StyleIds`, `LayoutIds` and `ViewIds` for the other resource types. That is several aliases for one resource set, which is confusing. I could pick one of those nested objects and standardise on it, but that keeps an indirection that adds nothing over `R`.

In this file the change is only the import and the one toast string. The role update, the toast and the dismiss keep their order. Every other file that uses `AppResources` needs the same rewrite. I should probably check that each referenced name, such as `please_input_room_pwd`, exists under `R.string`. A compile of the module is the real check here. Behaviourally, the success path should still update the role, show the same text and then dismiss.